The trip history adapter used by the history dialog is named with a meaningless "2" suffix. This says nothing about its role and is easy to confuse with other history adapters. Give it a name that reflects what it is for, and update every place that uses it. Behaviour must not change.

Today the class is called TripHistoryAdapter2. It is a BaseAdapter implementing ListAdapter that renders TripHistory items in a list-like format. The constructor takes an Activity and a List of TripHistory, stores them, and keeps a SimpleDateFormat and an inflater. The "2" suffix hides its purpose. Since it backs the history dialog, I'm renaming it to TripHistoryDialogAdapter and changing the constructor name to match. Nothing in the adapter's logic changes, so a pure rename keeps risk low. I'm not merging it with any other history adapter.

Every reference has to follow: imports, instantiations, and probably the code that builds the history dialog. Those call sites still need a look so the build passes. In the same cleanup, the trip listeners stop using magic start/stop type numbers 1, 2 and 3 and use named TripHistory constants instead. A quick test should confirm the dialog still lists trips with the same date formatting.